The per-language speech getters in LanguageAdapter carry a stray "2" suffix (getPrefRate2, getPrefVolume2, getPrefPitch2). The suffix means nothing and only makes readers wonder where the non-2 version is. The methods should have plain, descriptive names, and every caller should keep working.

LanguageAdapter exposes getPrefPitch2, getPrefRate2 and getPrefVolume2. Each builds the "locStr_" key from the locale string and reads one value from the stored JSON, returning -1 if it cannot read it. The rate and volume Javadocs say they use the "same key scheme as getPrefPitch2". The suffix suggests an older or alternative variant, and that misleads. I want to confirm no other getPrefRate, getPrefVolume or getPrefPitch already exists in the adapter, because that would clash. If the "2" names are the only ones, dropping the suffix is the cleanest fix. Adding wrappers or deprecated aliases would just keep the clutter.

The method bodies stay as they are, so behaviour and return values are unchanged. Callers I know of are the LanguageSelectedListener spinner handler and LanguageClickListener, and both need updating. The doc references to getPrefPitch2 in the rate and volume comments must change too. Other callers may exist, so I'll search the whole project for the old names and let the compiler catch any I miss. A test only needs to pin down that the renamed getters return the same stored values, and -1 when an entry cannot be read.